The static method in ArticleStateBean that builds an article state from a NewsFeedItem has badly named parameters: "olderstate" and "treamfeedItem". The second one looks like a typo and means nothing to a reader, and neither follows the camelCase used elsewhere. Anyone reading or changing the merge logic has to puzzle out what these names refer to. I want the parameters renamed to clear, conventional names, with no change to behaviour. Callers pass arguments by position, so they should be unaffected. The method's own name stays as it is for now.

The method transformAritcleState takes an optional previous ArticleStateBean and a NewsFeedItem, and it returns a new state. When there is no previous state, it copies the uuid, the like flag, the comment count, the Facebook and WhatsApp share counts from getShareInfo(), the read count, the down count and the like count straight from the feed item. When a previous state exists, it still takes uuid and likeState from the feed item. For each count it keeps the larger of the feed value and the old value, so a stale feed never lowers a count the app has already seen. All of that logic is fine. The problem is only readability: "olderstate" is awkward and "treamfeedItem" is a misspelling that hides its meaning.

I am renaming the parameters to oldState and feedItem. These names say exactly what each one is and match the camelCase of the getters around them. Java parameter names are not part of the method signature for callers, so no call site needs to change. The method name itself also has a typo ("Aritcle"). Fixing that would mean touching every caller, and I haven't checked how many there are, so I am leaving it out of this change to keep it a local, zero-risk rename. The odd spacing in "likeState =feedItem" is also left as it is, so the edit stays a pure rename.

I could also rewrite the ternaries as Math.max calls, which would be shorter. But that changes the code's form, and I would have to confirm the count types first. A rename should be reviewable as a mechanical change, so I am not doing that here.

The edge cases stay exactly as they are today. A null feedItem, or a null getShareInfo(), still throws in both branches. When values are equal, the ternary picks the feed value, which is the same number. likeState always follows the feed item, even if the old state differs. I am not changing any of this. I only need to make sure every occurrence of the old names inside the method body is replaced, so nothing fails to compile or, worse, resolves to a field by accident. The class fields are named uuid, likeState and the count names, so neither new name can clash with them.

No tests should need edits. If a test exists or gets added, it should fix the current behaviour. With a null old state, every field should equal the feed item's values. With an old state that has higher counts, each count should keep the old value while uuid and likeState come from the feed. With lower old counts, the feed values should win. That shows the rename did not change anything.